The test harness can only start the game activity the way a launcher icon does. Tests cannot start it with a specific intent, such as the one carried by a tapped reminder notification. A test therefore cannot check that tapping the free-wheel reminder opens the game on the world map.

GameHarness today builds its activity with Robolectric.buildActivity(type).setup(), so the activity always gets a default intent. AndroidLauncher is about to read a "command" extra from its starting intent in onCreate, where "getTurn" stores a jump to the world map. The boot-reminder test needs to take the saved intent from the posted notification's contentIntent and start the launcher with it, as the system would when the notification is tapped.

I will keep the existing one-argument constructor and have it delegate with a null intent. Robolectric's buildActivity(type, intent) probably treats null like the plain overload, which would leave every current caller unchanged, but I need to check that. The new overload passes the intent straight through, and the MediaPlayer shadow setup and graphics lookup stay the same. The test that pins this down is BootReminderTest: after going through the splash and title screens, it waits for MainGame.instance's screen to be a WorldScreen.